The found screen's test checks the 手办 category and a search only by item count and id, against a small catalog that does not match the goods the detail data serves. The category list and search results should be those same goods, named as their details name them and priced the way each site's row shows them. Otherwise a list that disagrees with the goods it opens goes unnoticed.

Today the test waits for five goods under 手办. It then searches "figure" and expects m1001, y2001 and s3001. Those hits are probably placeholders with no tie to what the detail data holds. So a listed good can carry a name or price that its details never show, and nothing fails. I want the found data to come from the same goods the details serve. Under that data the category holds 11 goods, and a search for ナミ returns m1004 and s4002 in that order. I'll use that instead of keeping a separate hand-written list beside the details, because a separate list drifts. That fixture work lies outside this test and still needs a look.

The test should pin down more than ids. It should check that y2001 is named "ワンピース 一番くじ A賞". It should also check the price text each site's row renders: tv_price reads "9,800" on y2001 and tv_used_price reads "4,760" on s4002. Prices may settle after the list fills. So I lay out the RecyclerView tall enough that every holder exists, then poll with an advance of 50 and a message that prints the current texts. Row positions must add adapter.headerLayoutCount, or they land on the wrong holder. I also need to confirm the test helper waitFor accepts that message lambda and the advance.